The in-progress tab of trip history does not work. The request for in-progress trips is sent, but nothing is done with the reply, so the list stays empty and the loader may never go away. Tapping a trip does not open the live trip screen. A failed request gives the passenger no message. A reply that says the session has ended does not log the passenger out. The tab should act like the scheduled-trips tab. It should list in-progress trips or show the no-data image, and it should open the trip screen when a trip is tapped. It must not crash when a reply arrives after the passenger has left the screen.

The fragment sets up its RecyclerView and adapter and then calls loadTrips(). As far as I can tell, the `responseCallback` it passes to `CabApi` never gets a working handler, so every result is dropped. The loaded trips never reach `trips` or the adapter. The trip-status reply that a tap asks for never moves the passenger on. Failures leave the loader and the loading dialog on screen. I plan to build the callback as an `ApiCallbackAdapter` right before loadTrips(), so it exists before the first request goes out. It only needs to override the four events this screen cares about.

The replies come back off the main thread and can arrive after the fragment's view is gone. Each handler therefore checks first that `activity` is non-null and that `getView()` is non-null, and only then does its work inside `runOnUiThread`. I considered checking once in a shared helper. Keeping the same guard in each handler matches what I am adding to the scheduled-trips fragment, and it keeps the two screens easy to compare.

The handlers themselves:
- `onTripHistoryInProgressLoaded` hides the loader. If the reply is a success with at least one entry, it hides `noDataIv`, appends to `trips` and notifies the adapter. Otherwise it shows `noDataIv`. An empty successful list and an unsuccessful reply are treated the same way.
- `onFailure` hides the loader and dismisses any dialog from a tap, then shows the message in a snackbar anchored on `noDataIv`.
- `onTripStatusLoaded` dismisses the dialog and stores the status with `AppPreferences.setTripStatus`, because the trip screen reads it from there. Then it opens that screen through `ActivityNavigator`.
- `onRequestFinished` is treated as the session-ended signal and calls `AppUtils.logout`, as the schedule screen does.

This needs imports for the two response types, `ActivityNavigator`, `AppPreferences` and `AppUtils`.

A Robolectric test should cover these cases:
- A passenger with an in-progress trip sees it listed, and one with none sees the no-data image.
- Tapping a trip stores the status and starts the trip screen.
- A failed request clears the loader and shows the message.
- A reply delivered after the view is destroyed does nothing and does not throw.